VodInfo and its sibling value classes (Item, WatchRecord, LoginLinks and others in the same package) call their null checks, equality checks and hash helpers through short, unclear names: an `Intrinsics` class in `e2` with methods `e` and `a`, and a `Helpers` class in `E`. Nobody can tell what `Intrinsics.e` means without digging, and the class comments repeat those names. These calls should go to the standard Kotlin runtime checks and the project's shared utility helpers instead, under readable names. Behaviour must not change: the same arguments are null-checked, and equality, hash values and toString stay the same.

Today the VodInfo constructor passes plot, genre, duration, rating and image to `Intrinsics.e` with the field name, and lets year through unchecked. `equals` compares all six fields with `Intrinsics.a` in the order plot, genre, year, duration, rating, image. `hashCode` takes plot's hash times 31, folds genre, year, duration and rating through `Helpers.hashCombine` with 31, and adds image's hash. The logic is fine. The problem is that these calls depend on an unclear `e2.Intrinsics` and `E.Helpers`. The class doc and the inline comments also name `Intrinsics.e` and `Intrinsics.a`, so the documentation is just as opaque as the code.

I want the calls to go to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and to `app.util.HelpersKt` for `hashCombine` and `appendTwo`. I could instead write the checks with `java.util.Objects`: `requireNonNull`, `equals` and `hash`. I'm not doing that. `Objects.hash` would almost certainly give different hash values than the current fold. `requireNonNull` would also probably throw with a different message than the Kotlin parameter check. Keeping the same helper shapes means each call changes only its name, and I take on no behaviour risk. I still need to confirm that `HelpersKt.hashCombine` has the same (int, int, String) form and arithmetic as the old helper, and that `appendTwo` matches too.

This is a package-wide switch. Item, WatchRecord and LoginLinks get the same import swap and call renames, and so do the other value classes that use the old names. Every doc comment that says `Intrinsics.e`, `Intrinsics.a` or `Helpers.hashCombine` needs the new names, or it will describe calls that no longer exist. Each class has its own exceptions that must not drift: year stays unchecked in VodInfo, type stays unchecked in Item, and LoginLinks checks all seven arguments. WatchRecord's long folding stays as it is.

A test should pin down that constructing VodInfo with a null plot, genre, duration, rating or image fails, while a null year is accepted. It should check that two VodInfos with identical fields are equal and share a hashCode. It should also check that a difference in any one field breaks equality. Ideally it records a concrete hashCode for a fixed set of strings before the switch, so any change in the fold order or arithmetic shows up. The toString order of plot, genre, year, duration, rating and image should be asserted as well.